The purchases dialog does not always refresh its list when the user's purchases change. If a purchase disappears, for example when the adapter shows [A, B] and the current list is [A], the dialog keeps showing the stale entry. It also misses changes when a purchase list the adapter shares with the fragment is modified in place, because the adapter ends up comparing a list with itself. The dialog should redraw whenever its purchase data differs from what the fragment currently holds, including entries removed, so users see an accurate record of what they own.

In setupRecyclerview the fragment decides whether to call updateData and notifyDataSetChanged by checking, for each of parsePurchases, items and userPurchases, whether the adapter's list fails to containsAll the fragment's new list. That only detects entries the adapter lacks. When the new list is a strict subset, containsAll is true and nothing updates. There is a second hole. The PurchasesRecyclerAdapter constructor and updateData keep the caller's list objects. If the fragment later mutates the same ArrayList, the adapter's field already reflects the change, so any comparison reports no difference even though the rows on screen are out of date.

I will fix both. I will switch the three checks to equals, which catches shrinking, growth and changed contents. ArrayList equality is order-sensitive, so a reordering also triggers a refresh, and that seems acceptable. Equality alone does not help while the adapter aliases the fragment's lists, so the constructor and updateData will store new ArrayList copies of userPurchases and parsePurchases. Making the fragment always build fresh lists instead would spread the requirement to every caller, and copying inside the adapter keeps it local. Null inputs must stay null rather than becoming empty lists. The else-if branch that follows depends on a null adapter list to detect first-time data, so the copy has to pass nulls through unchanged.

The items list of IapItem is still stored by reference. Its equals check therefore only helps when the fragment passes a different list object. Whether IapItem defines a meaningful equals also still needs a look, because without one, distinct but equivalent lists would compare unequal and cause redundant refreshes. The two String lists are the ones that matter for the missed updates, and String equality is well defined. I will update the constructor's doc comment and the inline comment to describe the copying and the new comparison.

A test should pin down several cases. An adapter holding [A, B] must update when given [A]. Mutating the fragment's list in place after building the adapter must still register as a difference. Identical contents must not trigger notifyDataSetChanged, and null lists must keep flowing into the else-if path.